Connector export currently writes each file server's password and each entry's application secret into the exported file, alongside fields like the user and app ID. Exported files get shared and moved between environments, so these credentials should be left out. All other file-server data should still export as before.

Today the export plugin builds file-server records from FS_FIELDS, which includes eafc_fs_pwd. It builds entry rows from FS_ENTRY_FIELDS, which includes eafc_appsecret. Both values therefore go straight into the "fileServers" array of the exported document. The fix is to drop those two names from the whitelists, along with the constants that only existed to list them. I could instead blank the values after they are collected, but the whitelist already decides what leaves the system. Leaving the keys out entirely is clearer than exporting empty strings. On import, the receiving side then has to enter the credentials again. How import treats the missing keys probably still needs a look.

The test should pin down both sides. Neighbouring fields still export: eafc_fs_user comes through as "ftp" and eafc_appid as "app1". The sensitive keys are absent: containsKey returns false for eafc_fs_pwd on the server and for eafc_appsecret on the first entry row.